`RecordEnginSupport` (and related singletons such as `SocketSessionSupport` and `LiveRoomAspect`) are now reached through a Kotlin-style `default` property rather than a `getDefault()` call. The speech-recognize adapter still uses the old call form and needs updating so it compiles and behaves the same.

In this adapter, `init`, `stopRecognize`, `cancelRecognize`, `startRecognize` and `release` each get the shared recording engine through `RecordEnginSupport.getDefault()`. Then they forward to `init(callBack)`, `onClickRecordStop()`, `onCancel()`, `onClickRecordStart(buildParam())` or `release(callBack)`. The singletons are moving to property access across the project. Other call sites probably switch at the same time, such as the other adapter copy, both `VoiceSdkHelper` versions, and the layout adapters. So this file has to follow or the call form no longer matches.

I only change how the instance is reached. The engine method each override calls and its arguments stay the same. `release` still hands back the same `callBack` that `init` registered.

I could add a local `getDefault()` shim, but that would keep two access styles alive, so I won't. Any remaining `getDefault()` callers across the codebase still need a search. A test should check that start, stop, cancel and release reach the same engine instance as before.